The content card on the device status screen no longer builds against the current theme, alarm model and animation setup used elsewhere in the app. The alarm no longer exposes the field the card reads for its caption. The typography and colour tokens it uses, the auto-size text parameters and the way the spinner animation is loaded have all moved on. The card should compile again and look and behave as before: the alarm's display text as the caption, a spinner that loops forever, a caption that shrinks from body size to 12sp before ellipsizing at two lines, and brand and secondary colours from the current theme.

Right now the card switches on the device state. For an `ActiveAlarm` it shows the alarm's `name`, and `NoAlarm` and `QuietHour` get their own captions. The state types come from `app.alarm.settings`, but two of them are pulled in through aliases: `WindingDown` as `DialogCloseLambda` and `Locating` as `NoAlarm`. The spinner builds a composition straight from the Lottie compose API with `LottieConstants.IterateForever`. Text styles are read as `typography.body.medium`, and the bold title is `label.medium` copied with `FontWeight.Bold`. Colours come from `colors.accents.brand.base` and `colors.text.secondary`. All of these point at shapes the surrounding code no longer offers, so the card has to follow the current APIs rather than the other way round.

For the model, I import `DialogCloseLambda` and `NoAlarm` directly and drop the aliases, since those types now exist under those names in `app.alarm.settings`. The caption reads `alarm.label`. For theming, the styles become `typography.regular.body`, `typography.bold.label` and `typography.regular.label`. With a ready-made bold label there's no need to copy the style with a font weight, so the `FontWeight` import can go. The icon tint becomes `colors.brand().main.icon` and `contentColor()` returns `colors.content().secondary`. `AutoSizeText` now names its upper bound `maxTextSize`, so the body font size goes there, and `minTextSize` stays at 12.sp with `maxLines` at 2, as the comment describes.

The spinner is the riskiest part. I'm loading the composition through `BigKey.rememberLottieComposition` with the raw resource wrapped in `ButtonSurface`, and playing it through `MusicControlContent.playAnimation`. Those names are unclear, but they are the entry points the rest of the project uses for this. That call takes a long run of positional arguments, and I need to pass them in exactly the right order. The looping count goes in as `Int.MAX_VALUE`, which I'm relying on to give the same endless loop that `IterateForever` gave. I should check that against the wrapper's signature. The booleans, the `0f`, and the nulls should be its defaults, with playback left on so the ring actually spins. A misplaced argument would still compile and quietly break the animation, so that is the spot to check twice.

The `com.ui.unifi.play.R` import goes away, but `R.string` and `R.raw` are still referenced. I still need to look at how `R` resolves in this package, or the build fails for a different reason. I also need to check the `when` over `uiState`. With `NoAlarm` and `DialogCloseLambda` now being real types rather than aliases, the branches should still cover every state, and `NoAlarm` should still match as an object, not need an `is` check.

A test should pin down the state mapping. An active alarm shows its label, no alarm shows the no-alarm string, and quiet hours show the title and subtitle pair. The caption should fall back from body size toward 12sp and ellipsize at two lines for long labels. The spinner should keep repeating rather than stopping after one cycle.